Several local names in the ego command handlers are misleading or unclear. The mute handler's boolean parameter is called `muter` when it holds the muted state, and a lambda parameter is named `instance1`. These should be renamed so the code reads clearly, with no change in behaviour.

In EgosCommands, `mute` takes a boolean called `muter` and passes it to `ManasUtils.muteEgo`. The name reads like a noun for whoever mutes, not the flag value being set, so I'm renaming it to `muted`. In the other handler, the lambda over the optional skill instance uses `instance1`. I'm changing that to `manasSkillInstance` to match the lambda in `mute`. Both are local renames. The method signatures keep their types and order, so command registration that calls `mute` probably isn't affected, though it's worth a quick check that nothing passes arguments by name.

The same clean-up applies across ManasUtils, PassiveHandler and EventBusHandler, where names like `instance1`, `nivel`, `init` and `eSource` are unclear. Renaming, rather than just adding comments, keeps the call sites self-explanatory. Since behaviour must not change, a test only needs to pin down that muting and getting an ego still toggle and report the same as before.